In the flow layout's onLayout, the variable that tracks where the current row ends is called lineNum, as if it counted lines. It actually holds a pixel y coordinate: the bottom edge of the current row. That makes the wrapping logic hard to follow. The name and the method's doc comment should say what the value means, and layout behaviour must not change. The sibling view group's onLayout parameters, b and b1, have the same readability problem.

Today onLayout adds each child's measured width plus SPACING to childSum. The first child sets lineNum to its own height. When childSum exceeds width + SPACING, the code adds that child's height plus SPACING to lineNum, copies lineNum into totalHeight and resets childSum to the child's own width plus SPACING. Each child is then laid out with lineNum - viewHeight as its top and lineNum as its bottom. So lineNum is never a row index; it is the bottom of the current row in pixels. I'll rename it to rowBottom in every use and update the doc comment to match.

This is only a rename, not a rewrite. Each wrap still moves the row down by the height of the child that wrapped plus SPACING, and the comparison and SPACING arithmetic stay exactly as they are. The short Chinese comment on the declaration can stay. In the other view group I'll rename onLayout's parameters to changed and b, which matches what they mean. The body still needs a look for any use of the old b or b1, because b now refers to a different parameter. A layout test with fixed-size children should pin down that every child gets identical left, top, right and bottom values before and after the rename, including across a wrap.